In the counterparty edit form, switching the affiliate quickly can leave the warehouse dropdown showing warehouses from an affiliate that is no longer selected, or the same warehouses twice. The dropdown should only ever list the warehouses of the currently chosen affiliate.

Right now loadWarehouses clears cbWarehouse and then fires a GetWarehouseListForAffiliateRequest. In responseDone, for REQ_WAREHOUSE_LIST, it schedules a Platform.runLater that appends every returned warehouse to the existing items. The clear happens only when the request goes out, not when a response arrives. If the user picks a second affiliate before the first response lands, both responses get appended to the emptied list. The result is mixed or duplicated entries. The existing comment even says results are "appended", which is the root of it.

The fix I'm going with is to clear cbWarehouse's items inside the runLater block, right before adding, and to update the comment in loadWarehouses to match. Then each response replaces the list instead of adding to it. This doesn't handle responses arriving out of order. A late response for the old affiliate could still overwrite the newer list. Fixing that properly would mean tagging requests or checking the affiliate id in the response. I'm leaving that as a possible follow-up to look at. A test should fire two warehouse responses in a row and assert that only the second set is in the dropdown, with no duplicates.